Some local variables in the audio click listener, and in several activities and fragments, are written with the "m" prefix that the project keeps for member fields. A reader then takes locals for fields. The local names should follow plain camelCase, with no change in behaviour.

In the play branch of AudioPlayClickListener, a local BroadcastReceiver called mReceiver is built on each play. It listens for "ACTION_GRAP_STU_LIST_ONPAUSE" and is then registered through AppContext.getBroadcast(). The name makes it look like a field that lives as long as the listener does. It is really a fresh receiver scoped to one click, and the nearby comment says a new one is registered on every play. Calling it receiver makes its scope clear. I am only renaming it. Turning it into a real field, or adding unregistration, would change behaviour, and that is outside this cleanup.

The same rename is needed elsewhere so the convention holds throughout: mMapLayoutView, mResultName, mHolder, the mTv locals in LiveRoomActivity's initView, and mAdditional. Each rename must reach every use inside its method. Fields such as mMapView, mData and mTvBalance keep their m prefix. Nothing here needs a new test. It only needs to compile, and playing audio, plus the pause broadcast stopping it, should work as before.